The timed notice reply view's binding creates its cancel, delete and time-select click handlers from per-button listener classes. Those helpers are being moved to a shared numbered naming scheme across the reply bindings. The binding must follow, or it won't build and the three buttons lose their click wiring.

Right now the binding looks up cancel_button and delete_button as required views and casts them into mCancelButton and mDeleteButton. It looks up time_select only for its click handler. Each view gets a listener built with (this, target) from CancelButtonClickListener, DeleteButtonClickListener or TimeSelectClickListener. The menu fragment binding is getting the same treatment, with its tutorial, robot-private and group-add listeners going to numbered names. So I'll only swap the three constructor references. The lookups, casts, stored view fields and constructor arguments stay as they are.

I won't keep the old class names as thin aliases, because that leaves two names for one behaviour. The real risk is ordering: ReplyClickListener6 must dispatch for cancel, 7 for delete and 8 for time select. I still need to check each class's body to confirm it forwards to the right target onClick and is built with the same two arguments. A test should click each of the three views and assert that the target's onClick gets that exact view, and that unbind still clears the listeners.